Every command reports its outcome through a result type called `Response2`. The name says nothing about what the type is and reads like a leftover second version of something else. Anyone writing or reading a command, such as the one that exports a content URI into the app's file store, has to look the type up to learn that it is a command's response. We want this type to have a plain, descriptive name everywhere it is used. The change is a rename only. No command should behave differently, and its error messages should stay the same.

In ExportUriToFileCommand, `start` returns a `Response2`. It returns an error built with `ofError` and a `CommandResult` when the "exported-files" directory is missing and can't be created, when `isInsideDirectory` rejects the resolved name, when `openInputStream` yields null, and when copying throws an IOException. Otherwise it hands the copy to `ABLFileHandler.copyUnencryptedFileToFolder`. `handleNotification` takes the superclass's response, deletes `exportedFile` on every notification, and returns. None of that logic is at fault. The problem is the type's name, which I want to be `CommandResponse`.

Java has no type alias. A thin subclass or a second wrapper type would leave two names in circulation and make overrides ambiguous. So I'm renaming the type itself and updating every use. Each command overrides `start` and `handleNotification` from `Command` or `AblCommand`, so the abstract signatures and every subclass have to move together or the build breaks. That covers CreateFileCommand, AssetCopyCommand, ResumeSyncerCommand, ChangeAppPasswordCommand, WipeCommand, MoveNode and the rest. Static members such as `ofError`, `ofValue` and `CANCELLED` move with the type unchanged. Comments that name the type, like the one in ResumeSyncerCommand, should follow too. The code that consumes these responses, probably a dispatcher or executor, still needs a look so that no reference is missed.

Some commands finish successfully through `ofError` with an empty `CommandResult`, which reads oddly. That is a separate question, and this rename must not change what any call returns. A test should pin down that behavior stays the same. An export with an unopenable URI yields the "was null" error, and a name like "../x" that resolves outside the directory yields the "invalid file name" error without writing anything. A notification still deletes the exported file. A clean compile across all command classes is the main check.